The admin payment dialogs, the payment-method snapshot and the deposit receipt, don't declare their own button labels or titles. They borrow prebuilt content from a shared holder object with opaque names like `lambda-4`. Nobody can tell from the dialog code what text appears. I want each dialog to state its close label, title and receipt-button label directly, so the screens are readable and safe to edit.

Today PaymentSnapshotDialog and ReceiptDialog get their confirm-button content, titles and the receipt-viewing button content from ComposableSingletonsAdminDashboardAndOrdersScreens, through members named `lambda-1` to `lambda-4`. The snapshot title is even a Row built around one of them. The names say nothing about what is rendered, and a label change means hunting through that holder and hoping no other screen shares the same instance. Since these bodies read no state, writing them inline costs nothing meaningful. I will use TextButton(onClose) { Text("بستن") } for both close buttons, plain Text titles "روش پرداخت زمان ثبت" and "رسید پرداخت", and a trailing content lambda for the receipt button with "مشاهده\u0654 رسید خصوصی". The snapshot title drops the Row wrapper, because a single Text needs no row. The receipt button's onClick body, including its loading and error handling, stays as it is; only the content moves out of the named argument.

Afterwards I still need to check whether anything else references that holder's lambdas. If nothing does, the object can probably go, in the same spirit as the sibling assistance-screen holder being renamed to a plain identifier. Text must be imported here. A UI test should pin down three things. Each dialog shows its title and the close label, and clicking close invokes onClose. The receipt button shows its label, with the combining hamza code point matched exactly, and it still starts the download.